The video player screen still sets up its status bar through the old `WindowUtils` helper and looks up its root container by a binding name that no longer fits. It should use the same status-bar setup as the other community screens, so it keeps building and behaving consistently.

Right now `VideoActivity.onCreate` inflates `activity_video` and takes `binding.rlMain` as the root view. It then calls `WindowUtils.setupStatusBar(this, rlMain, false)` before applying the secure flag. The other screens, `PinnedMessagesActivity`, `ResourceWebViewActivity`, `ImagesActivity` and `MentionSearchFragment`, are all moving to an extension-style `setupStatusBar(view, flag)` called on the activity. So the static call here has to move with them, or this screen is left on a helper that is going away. The root container is now exposed on the binding as `videoContainer`, so I reference that instead of `rlMain`. I still need to confirm the layout id matches, since the binding property comes from it.

The boolean argument stays `false`. Other call sites named it `includeKeyboard` or `useDarkColor`, so its meaning is not obvious. I'll pass it positionally, as the others now do, without changing its value. The media controller and `applySecureFlagIfEnabled(this)` calls stay the same. To check, I'll open the video screen and confirm that the insets and status bar land on the container as before and that playback controls still appear.